The SerialPort class has some clutter in its baud-rate and read paths: locals that are assigned once and returned straight away, plus a variable that is declared and never used. Tidy these so the methods read plainly, without changing any behaviour or exceptions.

In setBaudRate(int), the result of the native setBaudRate(iBaud, iPTR) goes into blReturn and is then returned. In the private read(byte[]), iNumBytesRead is set to 0 up front, later set from readData(baData, baData.length, iPTR), and then returned. In the later single-byte method, iData is set to 0 and, as far as I can tell, never read. None of these temporaries does anything, and they make the methods look as if they do more than they do. I plan to return the native call results directly and drop the unused iData. I keep iNumBytesRead in the later method because it is declared separately there and probably still in use.

The try/catch blocks that turn SerialOSException into SerialPortException or IOException stay as they are, along with the checkStatus calls that come before them. So the exception messages and the order of checks don't change. No test should need to change; the existing read and baud-rate tests should still pass, confirming that return values and thrown types match.